The click dispatcher's branches use misleading local names. In the snackbar branch the Snackbar is called "holder" and its wrapped listener "innerListener". In the billing branch the fragment is called "billing". Rename them so each name says what the value is. Behaviour must stay the same, and readers should not have to guess what the casts produce.

In ClickHandler, the branch for kind 4 casts owner to Snackbar but names it "holder". It casts payload to View.OnClickListener and calls it "innerListener". It then calls the listener with the view and dismisses the snackbar. The comment repeats the "holder" wording. The branch for kind 5 casts owner to BillingFragment, calls it "billing", and launches a purchase through the billing repository only when the fragment's activity is non-null. "billing" reads like the repository or a billing client, not the fragment. I'm renaming these locals to snackbar, action and fragment, and updating the comment to match. This is the same cleanup as the local renames in the other files.

Nothing else changes. The casts stay the same, the listener still runs before dismiss, and the null-activity guard stays. No callers are affected because these names are local. A test should check that the action runs before dismiss, and that no purchase is launched when the fragment has no activity.